In the invite-code entry screen, the view lookups for the code input and the invite link still carry explicit casts. Modern SDK versions return the view type generically, so these casts are noise and may draw lint warnings. Across the project we want the view setup to read cleanly and consistently, with no change in behaviour.

In WriteCodeActivity.initView, et_code is assigned by casting the result of findViewById(R.id.et_code) to EditText. tv_invite is assigned the same way with a cast to TextView. Since the compile SDK's findViewById is generic, the assignment target already fixes the type, so both casts are redundant. Dropping them only shortens the code. The click listeners and the underline flag set on tv_invite's paint stay as they are.

This is a sweep across many activities and holders, so I keep this file to this mechanical edit and make no logic changes. Where a cast sits inside a method argument, the generic type cannot be inferred from an assignment, so that cast probably has to stay. Here both uses are plain field assignments. Nothing needs a new test. It is enough that the project compiles against the generic signature and that the screen behaves as before.